The click listener for the edit-sheet dialog stores its view binding in a field called `select`, and its constructor takes a bare `int i` for the handler selector. These names say nothing about what they hold. That makes the listener hard to read and easy to misuse. The field and parameter names should describe their contents, and behaviour must not change.

EditSheetClickListener holds a DialogSheetEditBinding in a public final field named `select`, along with the BottomSheetDialog, the Music2Activity and a `kind` int. onClick switches on `kind`. Case 0 goes to Music2Activity.onEditSheetFirstClick, and anything else goes to onEditSheetSecondClick, passing the activity, the binding, the dialog and the view. The constructor already names its binding parameter `binding` but assigns it to `select`, and it takes the selector as `i`. I rename the field to `binding` and the constructor parameter to `kind` so each name matches what it holds. The sibling listeners get the same treatment: BottomSheetClickListener, SliderChangeListener and MusicConnectionCallback each have their own `select` field.

This is a pure rename. Dispatch order, argument order and the default branch stay as they are. The field is public, so I still need to check the rest of the project for any reader of `.select` on this class. A test would only need to confirm that kind 0 and a non-zero kind still reach the first and second handlers with the same binding and dialog.